The card-assignment adapter registers its card-selection delegate with the list item type Any. The project's other delegate adapters are moving to the shared DiffItem item type. This delegate should declare the same item type as the rest, so that it fits the adapter's typed delegates manager.

AccountCardAssignmentAdapter extends BaseDelegateAdapter and adds one delegate through adapterDelegateViewBinding<CardSelectionData, Any, CardSelectionItemBinding>. It passes the binding inflater, CardSelectionItemPredicate, ParentViewInflater and a per-holder setup. The second type argument is the list item supertype. With Any, the delegate probably no longer matches a delegatesManager typed to DiffItem, which is the type the other adapters are switching to. My fix is to change that type argument to DiffItem and import de.talrato.c24.base.adapter.DiffItem. Keeping Any with an unchecked cast would only hide the mismatch, so I am not doing that.

The predicate and setup helpers in the delegates package still need a look. Their signatures probably name Any for the item parameter and may have to become DiffItem. I also need to confirm that CardSelectionData implements DiffItem. A test should check that a CardSelectionData row still gets its view type and binds, and that clicks still reach the listener.